A step fragment that calls the plain `scopedDependencies(fragment, generator)` function gets a graph retained only for that fragment, not one shared by the flow it belongs to. Each step therefore builds its own container, and flow-wide state and view models are not shared. That call should return the enclosing flow's graph. Step modules also need an easy way to build a flow's graph with the flow's `SavedStateHandle` already available for injection.

Today the `scopedDependenciesOf` overload just calls `viewModelStoreOwner.retainedData(generator)`. That retains the graph in the fragment's own store, so two steps of one flow each run the generator and each hold a separate Kodein. The extension form, `scopedDependencies(navGraphId, generator)`, already resolves the nav graph's owner and retains there. I'll make the non-extension overload delegate to the fragment's `scopedDependencies(generator)` extension so it returns the enclosing flow's graph. I still need to confirm that this extension resolves the enclosing flow the way I expect. Fixing the one delegating call is simpler than adding a parallel lookup, and `scopedDependenciesExists` keeps its sentinel check against the same retained data.

Step modules now construct view models with several `instance()` arguments, and `AddNewTokenViewModel.DataFactory` reads a `SavedStateHandle` through `instanceOrNull`. So I'll add an overload that takes a `navGraphId` and a `Kodein.MainBuilder` init. It binds the flow's `SavedStateHandle` before running init, so callers don't each repeat that binding. If init binds `SavedStateHandle` again, Kodein will probably reject the duplicate binding unless overrides are allowed, which is worth a look. Call sites of the old per-fragment behaviour need review too. A test should check that two fragments in the same nav graph receive the same Kodein, that the generator runs once, and that the graph from the new overload resolves the flow's `SavedStateHandle`.